The binder callback interface for purchase results spells its interface descriptor string out by hand in several places: when the stub registers itself, when it looks up a local interface, when it answers an interface query, when it checks incoming parcels, and in the proxy. It also uses bare numbers for the transaction code and for the interface-query code. One mistyped copy would make the two sides of the connection silently disagree, and readers cannot tell what the numbers mean without a comment. The file should state each of these values once, by name, with no change in behaviour.

Right now the callback's Stub and Proxy each repeat the literal "com.play.taptap.service.ICallback". It appears in attachInterface, queryLocalInterface, the interface-query reply in onTransact, enforceInterface, getInterfaceDescriptor and writeInterfaceToken. onTransact compares against a bare 1 and a bare 1598968902, and the proxy calls transact with a bare 1. A constant TRANSACTION_onResultBack with the value 1 already exists in Stub, but nothing uses it. The only thing that explains the large number is a comment.

These values have to match exactly between the writer and the reader of a parcel. If one copy drifts, every call fails, either in enforceInterface or through an unhandled code. So every use should read from one descriptor constant, and the existing transaction constant should finally be used. For the interface-query code I will use INTERFACE_TRANSACTION, which the stub should inherit from the binder framework. That is better than adding my own copy of the number, because the framework is the party that sends that code. Once the name says what the number is, the explanatory comment can go. I will also reword the proxy comment so it no longer says "code 1" by value.

The descriptor constant has to exist and carry exactly the string used today, or this stops being a pure rename. I need to check where it is declared and that both Stub and Proxy can see it. I also need to confirm that INTERFACE_TRANSACTION resolves inside Stub. The billing service interface in the same package is getting the same treatment: its own descriptor and named transaction codes in onTransact, plus a named parcelable flag in place of a bare 1. Both files should end up looking alike.

Nothing on the wire should change: the token string, the code value, and the order of the token followed by the int all stay the same. A test worth having would send a parcel through the proxy into a local Stub and check that onResultBack receives the int. It should also check that an interface-query transaction returns the same descriptor string as before, and that a parcel with the wrong token is still rejected.